The cloning code in DLObject carries redundant constructs. There is a double cast on an array clone and a conditional that assigns the same value on both branches. They clutter the code and trigger compiler and IDE warnings. The cleanup should remove them without changing cloning behaviour.

In the static clone helper, the Object[] branch casts `o` to Object[], calls clone(), and then casts the result to Object[] again. Since Java 5, clone() on an array already returns the array's own type, so the outer cast does nothing. In the instance clone(), `languageName` is set through `(this.languageName == null) ? null : this.languageName`. Both branches give the same reference, so the expression is just `this.languageName`. If languageName is a String, which is probably the case, that is fine because Strings are immutable. I'll simplify both. The sibling cleanups elsewhere, such as generic iterators and dropped casts on toArray and getId, follow the same pattern.

Behaviour must not change. The array clone still keeps the runtime component type, so the later `(String[])` casts on lKeys and gKeys still succeed. A null languageName still copies as null. A test should clone an object with String[] keys and a null languageName. It should then check that the arrays are distinct copies of the correct runtime type and that languageName matches.